Two preview problems need fixing. When playback is paused, a seek is not kept as the point where it resumes. On the codec path, a seek also leaves a pending position behind that a later pause can pick up. Separately, if reading the source's timing fails during start, the media retriever that was opened is never released. Scrubbing while paused should resume at the chosen spot, and failed starts should not leak retrievers.

In seek I recompute frameIndex from seekSeconds, bump codecGeneration and reset diagnostics. On the codec path I then call startCodecPreview(seekSeconds ?: 0.0) and leave seekSeconds set. The codec path keeps time through startedAtMs alone, so that leftover value stays pending until the next currentTimestamp call, probably at a later pause, which then reports a stale position. I want to clear seekSeconds on the codec path and pass the requested time directly as timestampSeconds.coerceAtLeast(0.0) instead of relying on the field. Nothing else on the codec path reads seekSeconds afterwards, so nothing stays pending. Paused state needs its own handling. Resuming probably reads pausedAtSeconds, and a seek never updates it, so I set pausedAtSeconds to the seek position whenever paused is true. I do that before the codec/retriever branch so both paths get it. I still need to check that the retriever path's audio handling while paused still fits.

In start, timing() can throw after mediaRetriever has opened a retriever. I wrap that call, release the retriever and rethrow, which matches the release-on-failure handling in mediaRetriever itself. The test should pause, seek to 0, tick a few times while paused, then resume and tick once. The frame indices should restart at 0 and then 1, not continue from where playback was paused.